The totem session store is set up by hand in this class. It calls the preferences DataStore delegate directly with an empty migrations list and its own IO coroutine scope with a supervisor job. Other stores probably repeat the same boilerplate. I want the store created through one shared helper, keyed only by its name "totem_session", so every store is built the same way and the setup lives in one place.

Today the static initializer of TotemDataStoreKt builds totemSessionStore by calling PreferenceDataStoreDelegateKt.preferencesDataStore with "totem_session", a null corruption handler, a lambda that returns CollectionsKt.emptyList() for migrations, and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. That is a lot of low-level Kotlin interop for what is really just "a preferences store with this name." I'll route it through support.Helpers.dataStoreNamed, passing only the name, and drop the imports that are no longer used. The PropertyReference1Impl and KProperty array stay as they are, and so does getTotemDataStore.

The name "totem_session" must stay exactly the same, or the existing on-disk session data would be orphaned. I still need to check that dataStoreNamed uses the same defaults: no corruption handler, no migrations, and an IO scope with a supervisor job. I also need to check that it returns something the delegate accessor can use in the same way. Other store classes probably need the same treatment. A test should check that getTotemDataStore returns the same store instance each time and that it reads and writes the totem_session file.